This fragment, like several others in the app, makes its null checks through a Kotlin intrinsics helper that is imported from an unclear package (v1.n.c) and called by one-letter methods such as Intrinsics.a and Intrinsics.b. From a call site alone you cannot tell whether it checks a parameter, checks an expression result, or reports an uninitialised property. We want these fragments to use the standard kotlin.jvm.internal.Intrinsics helpers under their descriptive names. The null-check behaviour should stay as it is, so the code reads clearly and stays consistent with the rest of the codebase.

RoundedSettingFragment imports Intrinsics from v1.n.c and uses it in three ways. First, onDestroyView and the try block in onViewCreated call Intrinsics.b("prefsShared") when AppPreferences.prefs is null, then throw null. Second, onViewCreated calls Intrinsics.a("view") when view is null, then throws. Third, Intrinsics.a(value, name) runs on the recycler views, tvDetail and ivIconLeft. The same name a covers both a single-argument parameter check and a two-argument expression check, so the overloads hide which is which. That ambiguity is the real problem.

I am mapping each use onto the matching kotlin.jvm.internal.Intrinsics method. The prefs-missing branch becomes throwUninitializedPropertyAccessException("prefsShared"). The view-is-null branch becomes checkNotNullParameter(null, "view"). I pass null explicitly because the branch is only reached when view is null, and the standard method takes the value first. The two-argument calls on rcv2, rcv3, tvDetail and ivIconLeft become checkNotNullExpressionValue with the same labels.

I am swapping the import rather than adding a local wrapper with readable names. A wrapper would keep the unclear package in the dependency graph. The other files I am touching at the same time already move to the standard Intrinsics: DebtTermReportFragment, InventorySection and FilterInventoryDialog. In DebtTermReportFragment the alias is h instead of Intrinsics, so there I change both the import and every call site, not just the import. I will search the project for any remaining v1.n.c imports or fully qualified v1.n.c.h calls and handle them the same way.

Each throw null after the helper call stays in place. The standard helpers throw before that line is reached, but the statement still tells the compiler the branch does not continue. The mapping has to be exact. If a parameter-null branch is turned into an expression check by mistake, the thrown exception message changes. What a test should pin down: with AppPreferences.prefs unset, onDestroyView fails with an uninitialised-property exception that names prefsShared. When onViewCreated runs normally, the adapter is set on rcvRounded and click handlers are attached to tvDetail and ivIconLeft, with no exception.